When a lottery request is set to pick courses before times, opening the course choices from the booking view shows the wrong rows. The lottery times screen lists the request's times, or whatever timings were passed in, instead of one row per course. Members need to rank their preferred courses in order, for example Executive then Championship, and have that order kept on the request.

Right now LotteryTimeFragment fills lotteryTimings from the JSON under KEY_LOTTERY_TIMINGS in the bundle, if it is present, and it does this whatever the mode. So in course-selection mode the screen still shows time rows, and the courses the member is meant to order never appear. I want a branch ahead of that one. When courseSelection is true, I build the rows from lotteryReservation.getLotteryCourses(). Each row is a LotteryTimeModel with an index equal to its position, the course name, and a flag that is true only for the first row, probably marking it as the mandatory or first choice. Keeping the timings parse as the else branch leaves the time mode exactly as it works today. I could have had the caller serialise the courses into the bundle, but reading them straight from the reservation keeps the request's order as the single source.

This depends on getLotteryCourses() never returning null. The reservation class now starts lotteryCourses as an empty list and executionPreference at 1, so a request with no courses simply shows no rows. I also need to check how the picked values are written back to the courses on Done. A test should open a slot, switch to courses before times, choose Executive for row 0 and Championship for row 1, and then check that the booking shows "Executive, Championship".